Delegate wrappers such as ObjectArgMethodWrapper extend a base class with an unclear name, aa, and dispatch through an equally unclear method, a. Readers can't tell what the wrapper relies on. The base and its invocation call should have descriptive names that show they perform delegate-style dynamic invocation.

Right now ObjectArgMethodWrapper extends com.belnevo.sfxnet.internal.aa, and its invoke(Object...) simply forwards the parameters to the inherited a(...), declaring TargetInvocationException. Neither name says what it does. The base type holds a bound method, and the call invokes that method dynamically with the given arguments. I'm switching the superclass to com.belnevo.sfxnet.internal.MethodDelegate and the forwarding call to dynamicInvoke. The constructors and the exception signature stay as they are.

This is a rename, not a behaviour change. Adding a readable wrapper method in each subclass would leave the unclear base in place, so the rename belongs in the shared base. Every subclass has to move in step: MethodInvoker5, CallbackMethodWrapper, DynamicInvoker, the nested ChangedHandler and EvaluateDelegate, and the server-side classes that extended jw and called c. Those last ones keep throwing InvocationException, so I'm not merging the exception types. Any remaining importers of aa or jw still need a look. A test should confirm that invoke still reaches the bound target with the same arguments and that target exceptions still propagate.